Warning logs across the app are still written through the LogUtils object, even where a direct logging call is wanted. Every call site, including the two warnings in SignatureChecker, should switch to the plain top-level logWarn in app.common. Messages and tags must stay exactly the same.

Right now SignatureChecker imports app.common.LogUtils and makes two LogUtils.logWarn calls. Each call passes an interpolated message and the tag "SignCheckPresent". This is a mechanical migration: logging is moving to a top-level logWarn in app.common, and the same swap is happening in many files, such as the JS bridge toast, the video stop and pause callbacks, the push platform and AudioFocusHelper. So in this file I only replace the import and drop the LogUtils qualifier. The message strings and the "SignCheckPresent" tag stay as they are, and the signResult logic is not touched.

I don't wrap the new function in a local alias or keep a mix of both styles. Once every caller is moved, LogUtils can probably be shrunk or removed, but I still need to check that nothing else refers to it. Calls that name the tag argument must still resolve, which means the new function probably keeps the same parameter names. The login activity's setVisibleOrGone import also moves to app.common in the same sweep. The check is that everything compiles and the logged text and tags are unchanged.